The drawer test in WebViewTest still triggers the login menu item and expects the shop page to open in the WebView. That no longer matches the drawer's intended behaviour. The test should instead check that the customer services drawer entry opens the shop page in the WebView activity.

The test builds a DocumentsPageActivity with a DOCUMENTS landing type and finds the NavigationView by R.id.nav_view. It then calls performIdentifierAction on R.id.nav_login_menu_item. After that it asserts that the next started activity is WebViewActivity. The drawer entry that is meant to open the shop page in the web view is probably the customer services item, not login. So the test exercises the wrong menu id, and its name describes the wrong behaviour. I'll point both the method name and the performIdentifierAction call at R.id.nav_customerservices_menu_item.

The setup, the bundle, and the WebViewActivity class-name assertion stay as they are. Whatever the test checks after that should still apply, but it needs a look to confirm it matches the customer services URL rather than a login one. I also need to confirm that the menu resource defines nav_customerservices_menu_item and that the activity's drawer handler routes it to WebViewActivity. If it doesn't, the test will fail. The test should pin down that selecting this item is handled (returns true) and starts WebViewActivity.